The download service in SveDownload has crash-prone and leak-prone spots. Listeners can be added or removed while other code is working with the same list. Tasks are started and paused by walking the task list without any coordination with whatever else changes it. Also, the download manager keeps a hold on the service itself for its whole lifetime. Downloads and their listeners should behave reliably under concurrent use, and the manager should not pin the service instance.

Today addListener checks listeners.contains and then adds, and removeListener removes, with no guard around either. startTask and stopTask loop over tasks by index and call start2 or pause on the matching item, also unguarded. There is a lock object in this class, and probably other paths already synchronize on it when they mutate tasks or notify listeners. These four methods bypass it, so an add, a remove or an index walk can overlap with those paths. That can mean a duplicate listener, a skipped or out-of-range index, or a concurrent modification during notification. The fix is to take the same lock in each of them rather than switching to a concurrent collection. That keeps a single coordination point and makes the contains-then-add check atomic. The null check in addListener can stay outside the lock, since it touches no shared state.

Separately, onCreate builds the DownloadManager with the service as its context. The manager is only created when the static-looking field is still null, so it can outlive the service. Passing getApplicationContext() avoids pinning the service. I should still check that the manager never needs a service-specific context, for example to start a foreground notification. Tests should pin down two things: a listener added twice is registered once, and adding or removing listeners from several threads while tasks start and pause raises no exceptions.